The shared button row with a start icon cannot be shown as disabled today, so screens have no way to present an option as greyed out and not clickable. The row needs that ability, and the existing delete-subuser and session options must keep working exactly as before.

In DeleteSubusersSessionFragment, three ComposeButtonCellWithStartIcon rows are built from a title, the red trash icon, the warning title colour, an optional maxLine, and an onClick that is either resLambda1 or resLambda. The first two appear only when state.haseSessions is true. The third appears in the other case, for deleting subusers alone. Nothing lets the component render a non-interactive state. That is the gap, and the component itself probably gains an enabled parameter elsewhere.

I'll pass enabled = true explicitly at each of these call sites instead of leaning on a default. That keeps the intent visible, and it still compiles if the parameter is required. These options only appear when they apply, so none of them should ever be disabled here. Other callers of the component still need a look so each one passes the right value. A test should confirm that all three rows still render enabled and that tapping them still calls resLambda1 or resLambda.